The block binding classes look up child views through a project-local helper, ChildViewFinder.findChildView, and sibling bindings use other in-house look-ups. We want every binding to use the standard AndroidX view-binding child lookup, so they behave the same way and stop depending on custom finders.

BlockImageBinding's bind resolves block_image and then block_title with ChildViewFinder.findChildView. It casts each result and breaks out of the missingId block on null. Because block_image is checked first, that is the id named in the exception when both views are missing. Sibling bindings do the same job through ChildViewFinder, ViewReader or ViewFinder. ViewBindings.findChildViewById is the lookup from the androidx.viewbinding library. If I switch each call to it, all the bindings share one lookup, and the import of ChildViewFinder can go from this file. I am keeping the cast, the ordering and the labelled break exactly as they are, so the exception still names block_image first.

The other bindings need the same swap. In BlockTextBinding and BlockFeedTopicBinding the root and field types also move from AgendaContainerView, BarrierView and GuidelineView to the ConstraintLayout, Barrier and Guideline classes. The layout XML and the build setup probably need a look so they match. I still need to check that ChildViewFinder and the other finders have no callers left before deleting them. A test should bind a tree with both views present and get non-null fields. It should also check that a tree missing block_image throws with that id name.